The search screens are hard to read because of misleading and meaningless local names. The fragment transaction variable is called fragmentManager when it is a FragmentTransaction. The tag adapters' getView parameters are named o or s when they hold a search word. Rename these across the search activities so the code says what it means, with no change in behaviour.

Right now SearchActivity builds the goods list by taking getSupportFragmentManager().beginTransaction() and storing the result in a local named fragmentManager. It then calls replace and commit on it. That name suggests a FragmentManager, and a reader could easily mistake which object holds the pending replace. I'll call it transaction. The history and hot-word TagAdapter overrides of getView take the String as o, which tells nothing. I'll name it word, since that is what gets passed to setText.

Both are purely local renames. The replace into R.id.fl_goods, the commit, setSearchMode(true) and the inflation of R.layout.flow_tv all stay exactly as they are. The fragment transaction pattern also appears in SearchPlatformActivity, and the tag adapter pattern appears in both SearchPlatformActivity and SearchGiftFilterActivity, where the parameter is o or s, and I'll apply the same names there for consistency. Renaming an override's parameter doesn't affect the signature, so the TagAdapter contract is untouched. There is no behaviour to test beyond the project still compiling and the search pages rendering tags as before.